The ArticleCollectionViewModel and many other classes import ResponseBody and HttpException from unclear packages such as i30 and y50 instead of the standard OkHttp and Retrofit ones. This makes the networking code hard to read and maintain. It also keeps it from lining up with the real library APIs. Every such import should point to the real library types.

ArticleCollectionViewModel pulls ResponseBody from i30 and HttpException from y50. Those package names are unclear, and the same pattern shows up across the codebase under several spellings: i30, httpbody, http and retrofit. Some files even use short class names like h0_2 and h_2 for these types. Callbacks extending Response<ResponseBody?> and overriding onFailure(e: HttpException?) only make sense if these are the OkHttp and Retrofit types. So I point the imports at okhttp3.ResponseBody and retrofit2.HttpException. I don't add aliases or wrappers, because a thin alias would keep the confusion alive.

In this file only the two imports change. Class names match, so the body should compile unchanged. That assumes the project depends on okhttp3 and retrofit2 directly, which I should confirm. Other files do need call-site edits. For example, MediaType.j becomes MediaType.parse, and some Kotlin files move to the toRequestBody and toMediaTypeOrNull extensions. The checks that matter are that the module builds and that the error paths still receive a retrofit2 HttpException.